The history and bookmark activity tests swap in a plain Application and set up browser settings by hand. So they never go through the app's real startup path, and a broken application setup would go unnoticed. The tests should run under the app's own application class.

Both HistoryActivityTest and BookmarkActivityTest carry @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the one the manifest declares. Because that bare app initialises nothing, each setUp calls BrowserSettings.init(app) itself before it registers BrowserBookmarksProvider and initialises BookmarkStore. I want to drop the override and let Robolectric use the manifest's application. That application's startup probably already calls BrowserSettings.init, which would make the manual call redundant and possibly a second initialisation. I still need to check that onCreate does this, and that it does nothing Robolectric can't handle.

Keeping the override and adding more manual setup would only widen the gap from production, so I'm removing it in both classes rather than patching around it. The Config import goes. The Application import stays, since the app field is still typed as Application. The remaining setUp steps stay as they are: the content provider registration, BookmarkStore.init and setStoreType(STOCK). The existing tests should pin down that both activities start and behave the same when settings come only from the real application's startup.